The dialog base class is the last place still built on types with opaque names: it extends `d.k.a.c_2`, implements `k.a.a.c_2`, and overrides methods called `x()`, `E()`, `G()`, `B()` and so on. Nobody can tell from those names what each hook does. The class also no longer matches the plain fragment and activity bases, which are moving to androidx `DialogFragment`/`Fragment` and the Fragmentation library's `ISupportFragment` API. The dialog base should work against those same public types, with readable callback names. Subclasses should supply their layout by overriding `getLayoutId()`, so the whole UI layer builds consistently.

Right now `BaseDialogFragment` extends `d.k.a.c_2` and implements `k.a.a.c_2`. It keeps a `k.a.a.e_2` instance built with `this` as `lifecycleDelegate`, and nine one-line overrides forward to it. For example, `x()` calls `J()`, `h()` returns `w()`, and `o()` returns the delegate itself. These names say nothing about what each method means. The only way I can recover their meaning is to line them up with the sibling `SupportFragment`, which uses the same set of overrides and is moving to `ISupportFragment` and `SupportFragmentDelegate` at the same time. That class gives the mapping I need:
- `x` is `onSupportInvisible`
- `E` is `onSupportVisible`
- `G` is `onFragmentResult`
- `B` is `onLazyInitView`
- `v` is `onEnterAnimationEnd`
- `h` is `onBackPressedSupport`
- `i` is `onCreateFragmentAnimator`
- `t` is `isSupportVisible`
- `o` is `getSupportDelegate`

I must keep exactly this pairing, or a dialog would report visibility through the wrong hook.

The fix is to extend androidx `DialogFragment` and implement `ISupportFragment`, keeping a `SupportFragmentDelegate(this)` as the delegate. Each override keeps its one-line forwarding body, just under the readable name, and `getSupportDelegate()` still returns the same held instance. I considered two alternatives. Deriving the dialog from `SupportFragment` to reuse its forwarding is impossible, because a dialog has to be a `DialogFragment`. Adding a shared helper is more structure than nine trivial forwarders justify. Keeping the delegate-by-composition shape, as the sibling does, keeps the two classes easy to compare.

The layout hook changes too. Today it is `protected abstract val layoutId: Int`, read in `onCreateView`. I want it to be `protected abstract fun getLayoutId(): Int`, which matches the usual Fragmentation-style base classes, and `onCreateView` will call it. The catch is that a Kotlin subclass currently writing `override val layoutId` will stop compiling. Every dialog subclass has to switch to overriding the function, and I need to find them all. Java subclasses overriding `getLayoutId()` should probably keep working.

Several things stay as they are:
- the inflation order: the factory is installed before inflating, then `initViews`, `initData` and `initListeners` run
- the `Handler` created at construction
- the `rootView` handling

I still need to check that the unqualified `FragmentDelegate()` resolves now that that class lives in `app.lifecycle`, since it is not among the imports I'm touching. I also need to check whether any other code calls the old short method names on a dialog instance.

A test should do three things:
- inflate a minimal subclass and assert that the view from its `getLayoutId()` becomes the root.
- assert that `getSupportDelegate()` returns the same delegate object across calls.
- confirm that `onSupportVisible` and `onSupportInvisible` reach the delegate, so `isSupportVisible()` changes with them.

Beyond that, the main guard is that the module and every dialog subclass compile.